The settings screen for flash and vibrate does not work. The On/Off label next to each option swaps every time the screen is repainted, so it does not show the real setting. The labels are also drawn at the left edge rather than in their boxes on the right, and the vibrate label sits in the wrong row. Nothing the user chooses ever reaches the chat screen. Select should switch the highlighted option and the label should stay put until the next Select. The left soft key should save the choices for the chat, and the right soft key should leave without saving.

Right now `paint` changes state. When it draws the flash row with `flashStatus` at 0, it draws "Off" and then sets the flag to 1. In case 1 it draws "On" and sets the flag back to 0. The vibrate row does the same with `vibrateStatus`. So the stored flag flips on every paint, and the label swaps whenever the canvas is repainted for any reason. Select (-5) only sets `paintBox` and `boxToPaint` and calls `repaint()`. The toggle it relies on is a side effect of painting, which is the root of the bug.

The fix is to move the toggle into `keyPressed` and make painting a pure read. On Select, row 0 flips `flashStatus = 1 - flashStatus` and row 1 flips `vibrateStatus` the same way. `paint` then only shows Off for 0 and On for 1. I considered keeping the toggle in paint behind a guard flag, but paint can run any number of times. The only event that should change a setting is the key press, so that is where the flip belongs.

The drawing positions are wrong too. The labels use anchor 24, which is TOP | RIGHT, so an x of 4 puts the right edge of the text at 4 pixels and the text falls off the left side. The white boxes behind them are already placed at `getWidth() - font.stringWidth(...)`, so the x for the text should be `getWidth()`. That makes the label end at the screen edge, inside its box. The vibrate row also computes its y from 4 where the flash row uses 24, for both the fill and the text. I'll base it on 24 so it lines up with the rows above.

The Down key (-2) currently repaints a clip rectangle that starts at x 4 and begins below the vibrate row, and it passes `getHeight()` as the width. The recoloured row labels above that region may never be redrawn, so the highlight can look stale. A plain `repaint()` is cheap on a screen this small and removes the problem. I'm not touching the Up branch.

Saving is missing entirely. The chat screen reads `flashStatus` and `vibrateStatus` from the midlet when a message arrives, but this canvas only changes its own fields. I'll add a -6 branch that copies both fields to `chattaBox` and then shows `chattaBox.canvasReader`, as -7 already does. -7 stays a plain back key that leaves the midlet's flags alone. One edge case is that the canvas keeps its toggled local values after -7. If the screen is reopened, it probably shows the unsaved choices rather than the midlet's. That is worth a look, but it does not break saving.

A test should select the flash row, press Select, and repaint several times. The label must not change between repaints, and the canvas's `flashStatus` must flip exactly once. The same check applies to the vibrate row. After -6, `chattaBox.flashStatus` and `chattaBox.vibrateStatus` must equal the canvas's values, and the current display must be `canvasReader`. After toggling and pressing -7 instead, the midlet's flags must be unchanged. If the harness can read what was drawn, it should also check that "On" and "Off" are right-aligned to `getWidth()` and that the vibrate label appears in its own row, below the flash label.